Several input listeners update GameSettings in a cluttered way. They store the singleton in a temporary local and make bare getInstance() calls whose results are thrown away. This hides what each handler does. The handlers should read cleanly and keep exactly the same behaviour.

In MeatTouchListener's release handling, the code stores GameSettings.getInstance() in a local called settings. It then calls getInstance() once more on its own and discards the result. It uses the local only once, to call setMeatStrength with the value of the static getMeatStrength() minus one. The next statement already goes through GameSettings.getInstance() directly to bump the meat tally, so the local only adds noise. I will call setMeatStrength on getInstance() directly and drop the stray call. This matches the style of the surrounding lines and is simpler than the other option the code suggests, which is to route every call through one shared local.

The same pattern appears in the mine, lightning, music toggle, sound toggle and buy-item listeners, so I am cleaning them up together. The risk is whether getInstance() has side effects on repeated calls, such as lazy creation. That probably does not matter, because an instance is still obtained before each setter. The order of operations stays the same: the sound plays, strength drops by one, meat rises by one, and then consumeItem(20, 22) runs. A test should check that one meat release reduces strength by exactly one, for example from 1 to 0, and raises meat by one.